The Room open-helper delegate for the history database (search, video and episode history) is hard to read. Its locals have generic names like map, map2, hashSet5, expected3, list and str, so in onValidateSchema it is hard to tell which column map, foreign-key set or index set belongs to which table. A stray comment on the schema version is confusing too. I want the class to read like hand-maintained code, with names that say what each value is, while keeping its behaviour exactly the same: the same SQL, the same validation checks and the same error messages.

Dy555DatabaseCallback extends RoomOpenHelper.Delegate with schema version 1 and holds the Dy555Database_Impl in a final field, database. On destructive migration it drops search_history, video_history and episode_history, then calls onDestructiveMigration on each registered RoomDatabase.Callback. onCreate and onOpen also notify the callbacks. onOpen first calls setDatabase and initInvalidationTracker on the database. A later step collects trigger names into triggerNames and drops every one that starts with "room_fts_content_sync_". onValidateSchema builds the expected TableInfo for each of the three tables, reads the actual one with TableInfo.read, and returns a failing ValidationResult with an Expected/Found message at the first mismatch. If all three match, it returns a passing result.

None of that logic is wrong. The trouble is the names. The constructor parameter is dy555Database_Impl, the callback lists are all called list, the loop variable is str even though the null check labels it "triggerName", and the schema check runs map, map2, map3, hashSet through hashSet6, and expected/found with numeric suffixes. Since the three table blocks look almost the same, a reviewer has to count suffixes to see that hashSet6 is the episode index set that holds index_episode_history_videoId. That makes the code easy to misread and risky to edit. The comment next to super(1) also says more than it should and should just note that the value is the schema version.

I will rename instead of restructuring. A helper that builds a TableInfo from a table name and column list would make the method shorter. But the three blocks differ in column count, nullability (epId is the only nullable column) and indices, so keeping them inline and giving them table-prefixed names (searchColumns, videoIndices, expectedEpisode, foundEpisode and so on) keeps each table's expected schema visible and easy to compare with the entities. The constructor parameter becomes database, matching the field. The callback lists become callbacks. The loop variable becomes triggerName, which also makes it match the literal passed to checkNotNullExpressionValue. In onOpen I drop the local alias of the field and call through this.database. The field is final, so this calls the same object in the same order.

The edge cases are about keeping behaviour unchanged. The ValidationResult strings must stay identical, including the entity class names and the "\n Expected:\n" / "\n Found:\n" layout, because those messages are what surfaces when a migration is wrong. The HashMap and HashSet capacities, the Column arguments and the index definition must not change. The null checks on callbacks() and the "DROP TRIGGER IF EXISTS " concatenation must not change either.

The same cleanup belongs in Dy555Database_Impl. createInvalidationTracker and createOpenHelper there use names like hashMap and e, and the comments on clearAllTables and the repeated identity hash say more than they should. The helper factory is also cast to FrameworkSQLiteOpenHelperFactory before create is called. Calling create on configuration.sqliteOpenHelperFactory directly avoids tying the database to one concrete factory, and the then-unused import can go.

A test should open the database on a fresh file and confirm that onValidateSchema passes. It should confirm that a schema with a changed column (for example, epId made non-null) fails with the exact video_history message. It should check that registered callbacks get onCreate, onOpen and onDestructiveMigration. And it should check that only triggers with the "room_fts_content_sync_" prefix are dropped while others remain.